The hospital picker screen opens with an empty list. It never asks the hospital service for the hospitals, so the user has nothing to choose from. It should show the server's hospitals, with their names and addresses, so the user can pick one.

Right now onLoadData only creates hospitalService through the service factory and then calls setMessage(0). Any message rebuilds the list from hospitalList, but nothing ever assigns hospitalList. The build therefore runs on null and the picker stays empty. The fix is to call hospitalService.getAllHospitals() in onLoadData, before setMessage. The fetch then happens in the network-load step, which already declares NetworkException, and not on a message or UI path. The class comment that says the list is never filled has to be corrected too.

getAllHospitals still returns null when the reply is null. The comment next to setMessage says the build also copes with a null hospitalList, so that case still leads to an empty list, probably without a crash. The service's parsing also needs the list read out of the reply's data wrapper, and that changes alongside this. A test should start the activity and wait until the hospital names and addresses from the server appear on screen.